The in-project status bar helper is hard to read and use because its class and members have meaningless one-letter names. Call sites in the base activities say things like `e.h(this, color)`, which gives no hint that they set the status bar colour. The helper should have descriptive names so that callers, and anyone maintaining the helper, can see what each call does without opening it.

Today this base activity imports `com.githang.statusbar.e` and calls `e.h(this, color)` in three places: `initStatusBar` with white, and the two fallback branches that use `txt_black_333333` after the light-status-bar handling. The helper class itself works. Its static block picks one of `i`, `h`, `g` or an anonymous no-op `b` based on SDK level, and `c()` checks for EMUI. The only problem is the names, so I am renaming rather than replacing the helper with a different library or with inline `Window` calls. Those alternatives could change behaviour. For example, the class skips the Lollipop implementation on EMUI and does nothing below KitKat.

The class becomes `StatusBarCompat`, and its members get descriptive names: `IMPL`, `IStatusBar`, `StatusBarMImpl`, `StatusBarLollipopImpl`, `StatusBarKitkatImpl`, `isEMUI`, and `resetActionBarContainerTopMargin`. I expect `h` to become `setStatusBarColor`, and the call sites here use that name. Every caller has to move together, or the build breaks. That includes `BaseMvvmActivity` and `PayInfoActivity.refreshData`, and probably other activities and fragments, which still need a grep for `statusbar.e`. Any keep rules or reflection that name the old class also need a look. Behaviour should not change, so a test only needs to confirm that the same colour is applied to the window on each API path and that nothing happens below KitKat.